The product category screen currently listens for SKU category results through the generic data-notification interface. The category data source now delivers its results through a category-specific listener with its own callback names for success, failure and low network. The screen needs to receive those three outcomes again, so that the category list loads and errors surface correctly instead of the screen silently getting nothing.

ProductCategory extends PermissionGateActivity and implements DataNotifier<SkuCategory> along with ActivityHost2.ClickListener. It overrides notifyData, notifyFailure and notifyLowNetwork, and each hops onto the UI thread with runOnUiThread to act on the ArrayList<SkuCategory> it receives. Whatever produces category data is probably now typed against a dedicated listener, SkuCategoryListener, rather than the generic DataNotifier. If so, this activity no longer matches the type the producer expects, and its callbacks would never fire.

The fix is to swap both the import and the implemented interface to SkuCategoryListener<SkuCategory>. I then rename the three overrides to notifyDataPasser1, notifyFailurePasser1 and notifyLowNetworkPasser1. I'm not sure what the "Passer1" suffix signifies. The method bodies and their runOnUiThread wrapping stay as they are; only the signatures change. I keep the generic parameter so the ArrayList<SkuCategory> arguments still line up. The @Override annotations let the compiler confirm the new names match the interface exactly. I still need to check that the caller registering this activity passes it where a SkuCategoryListener is expected. A test should check that success, failure and low-network calls made by the data source on the new listener each reach the matching handler on the UI thread.